The SMS auth error cases have bare, generic names such as Default and Custom. Once they are imported beside other error and response types in the code-entry view model, it is unclear what they refer to. Each case name should read clearly as an auth error message on its own.

Today AuthErrorMessage is a sealed class with four cases. TimesUp, WrongCode and Default are data objects, and Custom is a data class holding msg. The doc comment notes that only Custom carries text. The SMS input view model is about to import AuthErrorMessage next to ParsedError and AuthIssueResponse. Short names like Default or Custom probably read ambiguously there, or invite clashes. I could keep the names and always qualify them as AuthErrorMessage.Default. But the nesting still lets a direct import drop the prefix, so I rename each case with an ErrorMessage suffix instead.

I keep everything else the same: the sealed hierarchy, which cases are objects, and the msg property. I update the doc comment to the new name. Every when over AuthErrorMessage and every place that constructs a case must follow the rename. That probably includes the view model and whatever renders the message. Because the class stays sealed, exhaustive whens still compile once they are updated. Tests should pin down which case each failure maps to: a wrong code, an expired timer, the fallback, and a custom message whose msg text survives unchanged.